The UI trace cache handler uses its own names for its operations: marking a trace cached, updating a trace, clearing the cache and flushing the cache. These names no longer match the handler contract it implements, and the factories that build UI trace handlers and power-management callbacks need their generic parameters in the new order, with the product first and the input second. The handler should fit the current contract so the module compiles again, and cache behaviour must stay exactly as it is.

Today `UiTraceCacheUpdateHandler` overrides `markCached`, `updateUiTrace`, `clearCache` and `flushCache`. `markCached` inserts a trace only when it has an APM session and is not already flagged as cached, so each trace is inserted at most once. `updateUiTrace` touches session counts only after `isUpdatedInCache` reports that the row was written or updated. `isUpdatedInCache` inserts uncached traces by calling `markCached` and then reading the flag back. `clearCache` deletes all rows and resets the UI trace counts together. `flushCache` delegates to `cacheHandler.flush()`. The need is purely about naming: the `UiTraceHandler` operations are now called `saveIfPossible`, `end`, `removeAll` and `removeUiHangs`, so these overrides have to follow them.

I rename the overrides in place and leave every body as it is. The internal call inside `isUpdatedInCache` and its comment move to `saveIfPossible` so the explanation stays accurate. I could keep the old methods as thin aliases next to the new ones, but that leaves two entry points for the same behaviour. `removeUiHangs` still only calls `flush()`. The name is unclear for that body, but I keep the behaviour unchanged and don't reinterpret it here.

Along with this, `UiTraceCallbackFactory` and `UiTraceHandlerFactory` swap their `ParameterizedFactory` type arguments to put the product first, and the constructor parameters of `UiTraceHandlerFactory` change the same way. Every caller of the old method names probably needs a look too. Tests should pin down that nothing changes in behaviour: a trace without an APM session, or one already cached, is not inserted; an update only counts when at least one row changed; `removeAll` clears rows and resets the counts; and `removeUiHangs` still delegates to `flush`.